The webservice base types have been relocated. Responses now derive from a shared `BaseMwsResponse`, and requests derive from `BaseSessionRequest`. `AlarmClientListener` has been retyped to use them. The post-installation step notification manager still overrides `onUpdate` against the old `BaseResponse` bound, so it no longer matches the listener and won't compile. It needs to follow the new contract.

Right now `PostInstallationStepNotificationManagerImpl` overrides `onUpdate` with `T : BaseResponse`. It also imports `BaseTokenRequest` from the android webservice packages. `AlarmClient.AlarmClientListener` now declares `onUpdate`, the uber-polling callbacks and `onNoConnection` with bounds of `BaseMwsResponse` and `BaseSessionRequest`. A Kotlin override has to repeat the declared type-parameter bounds, so the old bound is a compile error, not just stale style. The `when` over `CreateMultipleDefaultNotificationsResponse` and `GetPushNotificationSettingsResponse` should carry over unchanged. That assumes both types now extend `BaseMwsResponse`, which I should confirm. I'm keeping the non-nullable bound and the nullable `Bundle?`, because that's how this class already declared the method. Other implementers such as `CytaFenPresenterImpl` use a nullable bound, so I'm not copying them.

I'll swap both imports the same way the repositories and presenters do, for consistency. I still need to check whether this class ever references `BaseSessionRequest`. If it doesn't, the import is unused and may trip lint. The remaining `AlarmClientListener` implementers have to be migrated too. A compile of the module is the real test, plus checking that both handled responses still reach their handlers.